The notch seek listeners use binding names that no longer line up with the view binding the other edge-preview listeners use. They call notchRadiusBottomSeekBar and edgePreview, while the rest call edgeView and setNotch. The notch top and bottom handlers should reset the bottom-radius slider and redraw the preview through the same binding fields as everything else.

When the top value changes, NotchTopSeekListener saves it after the bottom-radius check. If the value is at or below activity.notchRadiusBottom, it also saves it as "notchradiusbottom" and resets the bottom-radius seek bar through binding.notchRadiusBottomSeekBar. It then redraws through binding.edgePreview.setNotch. The other listeners are being moved to binding.edgeView with setNotch, setHole and setInfility. So edgePreview and notchRadiusBottomSeekBar are probably not the names the binding exposes, and this class would fall out of step or fail to compile. I will point both references at the binding names: seekBar11 for the bottom-radius slider and edgeView for the preview. NotchBottomSeekListener needs the same edits. I'm keeping the setNotch call and its argument order, passing paramInt as the top value, rather than adding an alias on the view.

It still needs a look whether seekBar11 really is the bottom-radius slider in the layout, since the name says nothing. A test should check two things: with a top value at or below notchRadiusBottom, the bottom-radius slider resets to 0, and the preview gets setNotch with the new top value.